When the user leaves the home screen, its location updates keep running. The screen goes on receiving locations and holding the location client even though it is no longer shown. Network failures that arrive after leaving can also try to show a toast once the screen has gone. Leaving the home screen should end its location updates and release the client, and coming back should start them again. Late server answers should change nothing and must not crash. Tests should prove that updates run while the screen is shown and are gone after leaving.

In HomeFragment, onMapReady builds mGoogleApiClient and requests updates through LocationServices.FusedLocationApi with the fragment as listener. The fragment has onConnectionSuspended but no onDestroyView, so nothing removes those updates or disconnects the client when its view is torn down. The failure callbacks also call Toast.makeText(getContext(), ...). Once the fragment is detached, getContext() probably returns null, so a failure that arrives late can break instead of doing nothing. I'll pass rootView.getContext() in those callbacks, here and in MyPlacesFragment.

I'll override onDestroyView rather than onPause or onStop. The updates and the client belong to the view, and onMapReady builds them again when a new view gets its map, so the teardown should mirror that point. I'll call super, then, only if mGoogleApiClient is not null, remove the updates and disconnect. The null check covers a view that is destroyed before the map was ever ready. This still needs a look: removeLocationUpdates might complain if the client never finished connecting, and Robolectric may not show that.

In HomeTest, the local settle() spins waitFor until a counter passes 25 and calls that "past the search's 2 s". That ties the wait to a loop count rather than to time. I'll rename the helper to settlePastTheSearch. It first calls settle(), probably the shared one in the test base, which waits for pending answers. Then it idles the main looper for Duration.ofSeconds(2), so the delayed search result really fires. That makes the "changes nothing" checks meaningful. Every call site in the expired-token test and the leaving tests switches to the new name. I also need to add the java.time.Duration import.

The leaving test gets a new name and should pin the lifecycle down. After ready(...), the shadow LocationManager from locationManager() must have listeners, which proves updates were actually started. After leave() and settlePastTheSearch(), the listener list must be empty. If I asserted only the empty case, the test could pass even when nothing was ever registered. The test should also keep showing that the add and the re-search, made just before leaving, have no effect once their answers come in.